The paging mapper in the permission package turns a page of raw items into list updates, but it still emits the old batch and end-of-list types from the data layer. The list screens, including the image picker grid, now run on the mvi list module, so these updates need to come out as that module's append and remove-loading events. Ordering must hold: header values come first on load more, then the transformed items in page order, then the end marker when the page is short or empty.

Today `ListTransformMapper.apply` runs each item through its own `just(item).flatMap(TransformMapper)` stream. It joins those streams with `Observable.k`, which has an unclear name, and reduces them into one list seeded with `EmptyList` through `ListPairCombiner`. On load more it puts the header values, each wrapped by `ListToArrayMapper`, in front of that list with `Observable.i`, which also has an unclear name. It folds everything with `ListConcatReducer` and wraps the result in `ItemBatch`. If the page is empty, or `list.size() < limit`, it appends `NoMoreItems` through `Observable.i` again.

The problem is the output type. The list machinery now lives in `app.mvi.list`, next to `ItemAdapter`, and it probably reacts to `AppendData` and `RemoveLoadingItem` rather than the old data-layer types. I'll wrap the folded list in `AppendData` and emit `RemoveLoadingItem.INSTANCE` as the end marker. The size helper moves to `CollectionsKt.collectionSizeOrDefault`, keeping 10 as the fallback.

While I'm here, I'll replace `k` and `i` with `Observable.concat`, because the whole pipeline depends on order. The header must come before the items, the items should keep page order, and the marker must follow the batch so the loading row is removed only after the data is appended. A merge would let a slow transform reorder items, or let the marker overtake the batch. Concat subscribes to the sources one after another, so each item's transform still runs in its own stream, just not at the same time as the others.

Edge cases: an empty page still yields an empty `AppendData` and then the marker. A page exactly at `limit` gets no marker. Without load more, the header source is `ObservableEmpty`. Anything else that still consumes `ItemBatch` or `NoMoreItems` needs a look.

Tests should pin these down. With limit 20 and 13 items, the output is one `AppendData` followed by `RemoveLoadingItem`. With 20 items, it is only `AppendData`. An empty page gives an empty `AppendData` plus the marker. On load more, the header entries come first, and item order matches the input even when per-item transforms finish out of order.